The debt report screen (RepDolg) leaks database resources. Each query cursor stays open after its loop ends, and the shared database stays open after the screen goes away. Over repeated report runs this can build up open cursors and warnings. Also, when writing the HTML report fails with an I/O error, nothing happens and the user gets no feedback. Resources should be released once the report is built or the screen is gone, and a write failure should show a visible message.

In RepDolg, several methods query the database into a cursor named x, walk it to fill repMap with RecordDolg entries (or to set the group field on existing ones), and then return without closing it. Those cursors hold onto resources until garbage collection. The activity also never releases the database helper. The two report-generation methods each catch IOException with an empty block, so a failed write silently leaves the user on the screen. I'll close x at the end of each block where it was used, right after the loop and still inside the enclosing block, so the existing flow stays the same. I could restructure with try/finally, but the neighbouring report screens use the same simple close-after-loop style, and I'm making matching changes there. One point to check: if the query can return null, the close must stay inside whatever guard already protects the loop.

For the database, I'll override onDestroy to call MyDBHelper.close() before super.onDestroy(). The other report activities get the same override. I still need to confirm that the helper can be reopened when another screen next asks for it, and that no screen still alive relies on the connection this one closes. In the catch blocks I'll show a long Toast with the existing string stMes02 rather than swallow the error. A test should produce an unwritable report file and confirm the toast appears. It should also repeat report runs and check for no cursor-leak warnings.